The patient-message adapter in the doctor "mine" module needs to build and behave the same against the project's regular dependencies. Today it formats times, sizes tag corners and looks up tag colours through helpers with unclear short names and a separate resource holder. These are not the standard utility library or the module's own resources, and they get in the way of building and maintaining the code. The conversation list should keep looking and reading exactly as it does now, using well-known, readable APIs. That means the same coloured tags, the same corner radius and the same friendly relative time.

Right now, when the adapter binds a V2TIMConversation, it tags the row in a fixed order. A non-empty orderId gives 问诊咨询 on color_1976FF, otherwise interacId gives 随访咨询 on color_31B75F, otherwise expertId gives 专家会诊 on color_31B75F. Each tag gets a DrawableCreator background with a 2dp corner, and the corner comes from z1_2.b(2.0f). The colours are read from AppResources.color. The time label comes from f2_2.B applied to lastMessage.timestamp * 1000. I can't tell what z1_2, f2_2 and AppResources are from their names alone, and they are the thing to get rid of. From how they are used, z1_2.b is a dp-to-px conversion that yields a float, and f2_2.B turns a millisecond timestamp into a friendly span relative to now. So the natural replacements from the blankj utilcode package, which is already imported here, are SizeUtils.dp2px and TimeUtils.getFriendlyTimeSpanByNow.

I'll swap the call sites rather than write thin wrappers that keep the odd names, because wrappers would just carry the unclear surface forward. There is one type detail to handle. SizeUtils.dp2px returns an Int, while setCornersRadius takes a float, so each of the three tag branches needs a toFloat(). SchedulingAdapter needs the same conversion on its ScreenUtils.dp2px corner radius. For colours, I'll import the module's com.draneria.medical.doctor.mine.R and read R.color.color_1976FF and R.color.color_31B75F directly. I still need to check that both colours resolve through this module's R, either declared locally or merged from a dependency. Otherwise the build breaks.

The multiplication by 1000 stays, since the IM timestamp is in seconds and the time formatter expects milliseconds. The branch order also stays, so a conversation carrying both orderId and interacId is still tagged 问诊咨询. Other unchanged parts, such as the unread marker shown when unreadCount > 0 and the last-row divider rule, need no edits. I should confirm that getFriendlyTimeSpanByNow produces wording close enough to what the list showed before, because users will notice a change in the time text.

The same cleanup runs across other files. SchedulingAdapter moves its ids and colours to its module's R. RecordListFragment moves to R.color and the SmartRefresh RefreshLayout with autoRefresh(500). I'll keep each file's edits to imports and call-site swaps. A test should pin down the tag text and background colour for each of the three id combinations, including the case with both orderId and interacId. It should also check that the tag is a 2dp rounded background and that the time label for a known seconds-based timestamp matches the friendly span computed from that timestamp × 1000.